Several Robolectric tests duplicate the same way of catching System.exit: they install a throwing SecurityManager, press the Exit item of a dialog, and restore the old manager. The copies have drifted apart. FreeActivityTest passes silently if no exit happens at all. The request-counting helpers are also copied per test class with differing semantics. I want one shared, consistent way to do each.

MainScreenTest currently swaps in an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks the second dialog item, records the message, and restores the old manager in a finally block. FreeActivityTest has the same block, but it asserts inside the catch, so a click that never calls System.exit goes unnoticed. StartTest, LibraryTest and TabJobs each define their own sent helper. Some return booleans via anyMatch or startsWith, some count with contains, and some swallow errors as false while others throw.

I'll give AppHost a static exitOf(Runnable) that returns the captured message, or null when no exit happens, and marks itself @SuppressWarnings("removal"). Then both activity tests assert that it returns "exit 0", and the unused java.security.Permission import can go from each of them. I'll also move a counting sent into AppHost that throws AssertionError on failure. Callers that expected a boolean then compare the count with > 0. LibraryTest's startsWith checks become contains, which is looser but fine for those full request lines.